The class selection menu that opens on joining the arena offers no Creeper option. Players should be able to pick a "Creeper Class" from that menu, shown as a creeper head in the next free slot after the existing class heads.

The menu code builds a series of skull items, each with a bold display name, and places them in the `custom` inventory slot by slot, ending with `skull9` in slot 6. After that it opens the inventory for the player and plays a level-up sound. A Creeper entry is missing entirely. I follow the existing pattern: a `SKULL_ITEM` with damage value 4, which should be the creeper head variant, and a meta named "§lCreeper Class". I put it in slot 7, right after `skull9`. I call it `skull8` so it fits the unclear existing numbering, even though `skull9` already takes slot 6.

What happens on click is the larger part of the work. The inventory click handler probably matches on the display name or on the slot, so it needs a look to add the Creeper kit and behaviour. A test should open the menu with phjoin, click slot 7, and check that the Creeper class is applied. It should also check that the slots already in use still behave as before.